Several composables each define their own small callback class just to flip or update a captured `MutableState`. Examples are the dialog dismiss handlers for the sync and block dialogs and the observe callback on the modifier. These classes duplicate one another across files. I want them merged into a few shared callback types, with no change to what any dialog, menu or modifier callback does.

Today, `ComposableLambdaImpl3` builds a `StateLambda` (tag 13) for the `ModifierOps.observe` callback. It builds a `DialogStateLambda` (tags 15 and 11) for the dismiss callbacks handed to `SyncDialogs.syncDialog` and `BlockDialogs.blockDialog`. Other files do the same with their own classes, such as `StateCallbacks`, `StateDismissers`, `StateSetters` and the unclearly named `dz7` and `pt2`. Each class wraps a state and a byte tag that selects the behaviour, so the same idea is written out many times. I plan to route them all through shared classes that switch on the tag. `StateUpdater4` and `StateSetter` take the `Function1` cases and `MenuStateToggle` takes the `Function0` dismiss/toggle cases. I could keep a separate class per call site, but that grows the class count for no gain.

The risk is tag mapping. Each byte passed to a shared class must land on a branch that does what the old class did for that call site. Tags 13 and 7 go to `StateUpdater4`, and tags 11, 15, 20, 21, 22 and 26 go to `MenuStateToggle`. I need to check each of those branches. The remember-once pattern is unchanged, because the callback is still built only when `rememberedValue()` returns the empty marker. Tests should pin down that each dialog's dismiss still updates its state the same way, and that the observe callback still writes the state as before.